The sprite sheet class (MenuItem) has accessor names that misdescribe what they return. getAnimationCount returns the palette count, setClipEnabled toggles pixel-array rendering, and the piece getters are shifted by one field. Callers such as the GameScreen loading code read wrongly. Each method should be named for what it actually does.

In GameScreen's sheet setup, the loop runs `palette` up to getAnimationCount(), but that method returns paletteCount. setClipEnabled(true) on sheets[2] only sets bit 0 in renderFlags, and the comment there says the unit sheet keeps its frames as pixel arrays. In MenuItem the names are off throughout. getPieceDX returns the piece module, getPieceDY returns pieceDX, getPieceColor returns pieceDY, getFrameAlpha returns animation frame durations, and getFrameSize returns frame piece counts. The static clipMode also misnames an alpha-mode target.

I'll rename in MenuItem. getAnimationCount becomes getPaletteCount, setClipEnabled becomes usePixelArrays, and every piece and frame getter gets a name that matches its field. Then I'll update GameScreen to match, including the drawFrameAt call in the prerender loop, which becomes prerenderFrames. The shifted piece getters are the risky part. Any call site still using getPieceDX or getPieceDY keeps compiling but now gets a different field, so every caller needs a look. Behaviour must stay identical, so a useful test renders a sheet before and after and compares the output.